A user's deals page breaks when the server assigns a deal to a category this device has not stored. The whole page then fails with the "Server Fehler" toast, and the pull-to-refresh spinner keeps running after that failure and when offline. Such deals should still be listed, as in the main list, and every pull should end with the spinner stopped.

Right now, when ActivityUserDeals builds each deal's category string, it calls Database.getCategoryDao().load on every ID and then getName. For an ID missing from the local table, load returns null and getName throws. The whole page then fails, onPostExecute gets null, shows the toast, and returns before setRefreshing(false). The offline branch also never stops the spinner. My fix is to skip unknown categories, as the main list does, rather than fail the page or invent a placeholder name. Because the first known category might not sit at index 0, the check for whether to add a separator has to test whether categorieIds is still empty, not test c == 0.

I also stop the spinner in the failure path and in the no-network branch, while keeping offset unchanged on failure. The test deletes category 2 and opens the deals page from the profile. It expects POWERBANK to be the single listed title, and it reuses pullsEndOfflineAndOnAFailure to check that the spinner stops.